The database helper tracks its lifecycle state with bare integers: 1 for created, 2 for upgraded, 3 for initial and 4 for opened. The same literals are spread over the helper callbacks and the switch that replays the state to each registered table. That makes the code hard to read and easy to get wrong, because a mistyped number compiles silently. The app is already moving its other magic numbers into shared named constants. These states should get named values as well, with behaviour left exactly as it is.

Right now the DATABASE class stores status as an int that starts at 3. onCreate sets it to 1. onUpgrade sets it to 2 only when oldVersion is lower than newVersion. onOpen moves it to 4, but only from 3, so a create or an upgrade is still replayed to tables that connect later. connect puts the table in the map and then switches on 1 through 4, calling onCreate, onUpgrade, onConnect or onOpen on the table. The meaning of each number lives only in the class comment, and it has to match in five places.

Other screens are switching to shared TYPEDEF constants, such as the skin and sound values. I'll follow that and add four SQLite status constants to TYPEDEF: none, create, upgrade and open. I'm not using an enum. The field stays an int, the comment already describes int states, and an enum would mean a larger change to the switch and the field for no change in behaviour. The constants have to be compile-time int constants, meaning static final primitives, or they can't serve as case labels in connect's switch. Their values should stay 1 through 4, mapped exactly as today. That keeps the meaning intact and leaves the class comment accurate. If anything else reads status numerically, it should also keep working, though I still need to check whether any such code exists.

The onOpen guard has to compare against the none constant, not open, or the replay semantics break. A test should pin down the four paths. A fresh database replays onCreate. A version bump replays onUpgrade. A plain reopen replays onOpen. A table connected before any getWritableDatabase call gets onConnect.